View lookups in the view-binding and holder classes refer to IDs through `R.ViewIds`. Views are located by the generated `R.id` constants. These lookups should resolve through `R.id`, so that binding and view lookup compile and find the right views again.

In `ActivityListPostBinding.bind`, each required child is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` so the error can name that ID. These constants come from `R.ViewIds` (`newsFeedBtn`, `recyclerView`, `swipeRefreshView`). What `R.ViewIds` is remains unclear to me, and I need to confirm whether it exists at all. Android resource IDs declared in layouts live under `R.id`, so I'll switch to that. I could instead add a `ViewIds` alias class, but that would keep an extra indirection alive when the standard constants already exist.

Only the constant's qualifier changes. The lookup order stays the same, and so does the `missingId` fallthrough and `FeedNewStoriesButtonBinding.bind` on the included view. The same swap has to happen everywhere `R.ViewIds` is used: the other binding classes, the `_` fragment classes, and the holders in `CandidateAreaItem` and `ShopListItem`. A search should confirm nothing still references it. A test should check that the project compiles and that binding a complete layout succeeds. It should also check that binding a layout missing a required view throws, naming that view's ID.